Booking a recommended health plan can crash at the last step. The hospital's name, read for the confirmation properties and the Flurry event, is assumed to be a particular item type. The booking should finish and still record a readable hospital name.

When the booking is confirmed, the code builds two records: the ActionProperties passed to the dialog and the evMap sent to FlurryAgent.logEvent. Both take the hospital from the hospitals spinner by casting getSelectedItem() to MapModel and calling getMsg(). If that spinner's adapter holds anything other than MapModel, or has no selection, the cast or the call throws. The booking flow then dies over what is only a label for analytics. I still need to check what the hospitals adapter actually holds.

I'll read the name with String.valueOf(hospitals.getSelectedItem()). It accepts any item type and turns a missing selection into text instead of an exception. An instanceof check on MapModel would still need this same fallback, so it adds nothing. One edge case: the logged text is only as good as the item's toString, so I should confirm it gives the hospital's name. The phpPlans cast stays as it is and probably deserves the same look.

A test should book a plan and assert that there is no crash and that the hospital name is recorded.